The test for ALLPay.onExit carries its own inline security-manager setup to catch the process exit. Other tests need the same check that a call ends the process with status 0. A shared helper on the common test base should own this, so every test checks exits the same way.

Right now onExitOtherwiseTellsAnalyticsFinishesAndEndsTheProcess saves the current SecurityManager and installs one that allows every permission but throws a SecurityException from checkExit. It then calls ALLPay.onExit(game), fails if no exception comes, checks that the message is "exit 0", and puts the old manager back in a finally block. That is about twenty lines of setup in one test. It needs java.security.Permission and will be copied as soon as another test has to check an exit.

I will move this into StandInTest as a protected static assertExits(Runnable). The test becomes a single call with a lambda, and the Permission import moves to the base class, which also needs assertEquals. The behaviour must stay exactly the same. The previous manager is always restored, a call that does not exit still fails with "the process was not ended", and any exit status other than 0 fails the assertion. The checks after the call, on the UMGameAgent log, isFinishing and CMHePay, stay as they are.